The fragments reach the host's API client and app config in mixed ways. Some call getter functions, others read properties, and login status is read as a function in one place and as a property in others. Once the host contract exposes these as plain properties, the getter-style callers stop matching. Every caller should use one consistent property-style access, with no change in behaviour.

Today ProductDetailFragment calls host.getApiClient() for fetchProductDetail and placeCatalogOrder, and nativeHost?.getApiClient()? for lookupTelegram. It reads the guest check as host.getAppConfig().isLoggedIn. AdvertiseFragment uses the same getter style for its login gate and its campaign create, fetch, cancel and delete calls. WifiFragment already reads hostRef.apiClient and hostRef.appConfig as properties but calls isLoggedIn(). The mix probably stems from where the host contract and AppConfig are declared: get-style calls only resolve while the accessor can be called as a Java-style getter, and they break once these become Kotlin properties. I could keep explicit getter functions on the host beside the properties, but that duplicates the contract and lets the two styles drift again. So I switch every caller to property access: apiClient, appConfig and isLoggedIn.

Behaviour must not change. The null-safe chain on nativeHost for the Telegram lookup keeps its ?. on apiClient. The isAdded guards, the loading toggles and the guest redirect to openAccount stay as they are. Any other caller still using getApiClient, getAppConfig or isLoggedIn() needs a look. A successful compile is the main check. Beyond that, a test should pin down that a guest tapping buy gets the login message and the account screen, and that a logged-in user reaches placeCatalogOrder.